The checkout code is being moved onto one consistent set of shared types for summary lines, payment selections and tenant configuration. The factory that builds checkout summary lines still uses the old ones. Its bill-model branch casts the configuration it gets from `BillModel` to the old config type, but that provider now returns tenant configuration. As a result the factory no longer fits the code around it.

Please bring the factory in line with those shared types. The summary itself must not change: the same lines, in the same order, with the same amounts, and only the total marked as the total.

`SummaryLinesFactory` chooses what to do based on `kind`. In the pre-order branch it casts `target` to `PreOrderCheckoutPresenter` and builds a list of `SummaryLine` entries in this order:
- the subtotal;
- each manual charge, meaning an adjustment that is not automatic, not from a coupon and of type CHARGE;
- each manual discount, selected the same way with type DISCOUNT;
- the coupon, if there is one;
- each tax part;
- the tip, only when it is strictly greater than zero;
- the gift card, only when the response is non-null and its value is non-null and positive, with the amount negated;
- the total.

The total is the only entry built with `true` as its third argument. Each charge or discount amount is the base amount plus the modifier amount, multiplied by the quantity.

The other branch casts `target` to `BillModel` and passes the unwrapped `ValueHolder` values to `summaryBuilder.buildSummary`. It casts the second one to `PaymentOption?` and the configuration to `CheckoutConfig`. `BillModel.configProvider` is now a `Provider<TenantConfig>`, so that cast no longer matches what the provider returns. Around the same code, the presenter and the use case now use `PaymentMethod`, `ValueHolder`, `TenantConfig` and `ScreenHost` where they used the older types. This factory is one of the places still left on the old names.

My plan is a type migration with no behaviour change. The list element becomes `CheckoutPaymentInfo` with the same three arguments: title, amount and the is-total flag. The payment cast becomes `Payment?` and the configuration cast becomes `TenantConfig`. I could keep `SummaryLine` and convert at the edges, or wrap the tenant config in an adapter so the old cast would still work. But the types around this factory have already moved, so a conversion layer would just be a second set of names for the same data. Swapping the types where they are constructed and cast is the smallest consistent step.

The `Payment?` cast needs care. The presenter's items stream now carries `ValueHolder<PaymentMethod>`, not `Payment`. What `buildSummary` declares for that parameter, and what the caller actually puts in the second holder, still need a look. I need to confirm that `Payment` is the right target for that argument. Otherwise the cast compiles and then fails at runtime. The same check applies to the configuration: `buildSummary` probably now takes `TenantConfig`, but I should verify its signature rather than assume it.

None of the conditions change, and they are where regressions would show up. The tip check stays `> 0`, so a zero tip adds no line. The gift card still needs all three guards, and its value is still negated. Null adjustments and null tax parts still add nothing because of the safe calls. Outside this file, anything that reads the factory's result as a list of `SummaryLine` has to move to `CheckoutPaymentInfo`. That includes any adapter or view binding the list, and possibly the factory's declared result type. Those call sites still need a pass.

Tests should fix the exact line order for an order that has charges, discounts, a coupon, several tax parts, a tip and a gift card. They should check the amount formula for charges and discounts. A zero tip and a zero or absent gift-card value should each produce no line. The gift-card amount should appear negated, and only the final line should have the total flag set. For the `BillModel` branch, a test should check that the values given to `buildSummary` arrive intact. It should also check that the tenant config from the provider reaches `buildSummary` without a cast failure.